The view models and click handlers start their coroutines through `b1_2.u0`, a helper taken from the Play Billing internal package. It has unclear integer flags and a trailing null continuation. Starting these coroutines should go through the standard kotlinx coroutine launch API instead, so that the dispatcher and start mode can be read at the call site and the code no longer depends on a billing library's internals.

In `MainHomeViewModel.loadData`, the call is `b1_2.u0` with the view-model scope, `Dispatchers.getDefault()`, a new `CheckUpgradeSuspend(this, null)`, and the flag value 2. Elsewhere the same helper receives a null context and flag 3. My reading is that the flag is a default-argument mask: 2 means the context was supplied and the start mode left at its default, and 3 means both were defaulted. The meaning of `u0` is unclear, though, so I need to confirm this against its body before I rely on it. I use `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, and I keep `Dispatchers.getDefault()` here, because this call site chose it on purpose. Call sites that passed null get `EmptyCoroutineContext.INSTANCE`.

The suspend block becomes a lambda over scope and continuation that builds `CheckUpgradeSuspend(this)` and calls `execute`. That means `CheckUpgradeSuspend` has to change as well: it needs a one-argument constructor and an `execute(scope, continuation)` entry point. The unused `b1_2` import is dropped. A test should check that `loadData` still runs the upgrade check on the Default dispatcher and updates `loadState`.